In the Edit User dialog, picking a different OS account for a user does nothing. After OK, the stored user still has the old OS account, or an empty one if none was set. Data-privacy handling also keeps using the old account. The exclusive data directory is locked for the previous OS account, and other users' exclusive folders are opened or closed for that old account too. When an admin changes a user's OS account, the new value should be saved. Directory permissions should then follow the new account, including when the OS account is the only thing that changed.

Today the update statement in EditUserDialog writes datadir, dateDirExclusive, diraccessroles and groupId, but it never writes osAccount. So whatever the admin picks in the OS Permissions step is dropped. Every later call in the permission block also reads currUser.getOsAccount(). These are setDataDirExclusive for a user who becomes exclusive, setDataDirExclusive for an exclusive folder that moves, the check that skips other exclusive users who share the account, and setDataDirAccessible4OSAccount on those users' folders. All of them act on the account the user had before the edit, not the one just chosen.

My fix is to add osAccount to the update and use the local osAccount value wherever the new state is set up. The calls that release the old state stay on currUser. Clearing exclusivity still unlocks currUser.getDataDir() for currUser.getOsAccount(). A moved folder still first gives up the lock on the old directory under the old account. Only then is the new directory locked for the new account. I also widen the "already exclusive" branch condition with !osAccount.equals(currUser.getOsAccount()). Without it, an account-only change on an exclusive user would leave the folder locked to the old account. osAccount can be empty, and an existing user's stored value may be empty as well. I'll have to make sure neither side is null before calling equals on it. The skip check compares exclusUser.getOsAccount() with the new account, so a user who now shares an account with another exclusive user is skipped for that user's folder.

One related issue is in UserView. It builds the User passed to the dialog from only the visible table cells, so currUser has no id, data dir, OS account or other fields. The comparisons above would then run against unset values, and the update's where clause on id would not match the real row. UserView should look up the stored user with that login name through UserUtils.getAllGeneralUsers and pass that in. It should also set the group name with UserUtils.getUserGroupByUser, so the group combo starts with the user's group.

For tests, one case should clear bob's osAccount and open EditUserDialog for him with group "Default". It then goes through Edit and OK, picks the first entry in the OS Permissions combo, and checks that the row now stores that account. It should skip when there is no account to pick. A second test should open Edit from UserView with bob selected and check that the group combo shows "Default".